The local-audio loader toggles between the song list and the empty-state view using raw integers, 8 and 0, for visibility. A comment is the only thing explaining what those numbers mean. Readers have to remember Android's constant values, and the comment can drift out of sync with the code. The code should state its intent directly, with no change in behaviour.

In the default branch of LocalAudioLoadTask's run, the code checks whether audioList is empty. If it is, binding.rv gets setVisibility(8) and binding.llNoData gets setVisibility(0) before returning. Otherwise the two values swap and audioAdapter.notifyDataSetChanged() is called. A comment is there to say that 8 is GONE and 0 is VISIBLE and that exactly one of the two views is shown. I'll use View.GONE and View.VISIBLE in place of the literals and import android.view.View. The compiled values stay the same, so behaviour does too. The comment then only needs to say that exactly one of the two views is shown.

I'm using the framework constants instead of local named fields or a helper. Anyone who knows Android will recognise them, and the same swap is being applied elsewhere, for example Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. The adapter refresh happens only in the non-empty branch, and that stays as it is. A test should check both outcomes. An empty list should hide rv and show llNoData. A non-empty list should do the reverse and notify the adapter.